The root-info search filter tests whether a question or answer contains the typed query by calling an opaque helper, fc.d_2.h0. Readers can't tell what it does. The filter should use the standard Kotlin text routine, keep its case-insensitive matching, and read clearly.

Right now the RootInfoComposables filter walks the indices and keeps a position when `fc.d_2.h0` matches the query against `stringArray[position]` or `stringArray2[position]`, passing `true` as the third argument. The inline comment says this is a case-insensitive contains. So `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` is the matching call. I'm switching to it here, the same way other places in the code are moving from `fc` helpers to `kotlin.text.StringsKt` (for example `n0` is becoming `isBlank`).

I keep the `true` flag so matching stays case-insensitive. The `(String) queryState.getValue()` cast also stays as it is. I'm assuming `h0` means the same thing as `contains`; its argument order and flag fit that, but it's worth checking.

A test should check these cases:
- Mixed-case queries match either array.
- An empty query keeps every position.
- Matches found only in answers are kept.